The boar cull test stops once the cull shows up in its history. It never checks what happens when that record is deleted. Deleting a cull from the history screen should remove it on the server and return the boar to the herd, so the ear-number picker offers him again. A broken delete would leave livestock missing from every picker, so this path needs a test.

Today CullBoarJobTest culls S3001, checks the stored weight, and reads the history row, which includes the reason 年龄过大, 180.00kg and the creator's name and time. It then goes on to cull a reserve sow, S1004. The delete action on the history row is never exercised. Sibling tests for deaths, bulk culls, feeding and breeding registration are gaining the same kind of check at the same time, while the health care test only gains a check of its 删除 dialog's question. For each one I want proof that the delete round-trips through the server and undoes the record's effect on the herd.

I plan to reuse the history activity still on screen via TestBackEnd.shown() and take row 0 of its R.id.lv_main adapter. I'll click its tv_delete and idle the main looper. Then I'll press "是" in the latest dialog and wait until the server's deathculls/cowculls records are empty. That wait matters because the delete is asynchronous. After that I'll reopen fl_code and pick S3001 at row 0 of InputDiePigCodeActivity, which probably fails if she is still counted as out of the herd.

This sits naturally before the reserve-sow section, which opens the picker itself anyway. The confirm text differs by screen: here it is "是", while other histories use "确定" or "确定删除". So I have to match the dialog this history actually shows.